The noble chat emotion parser no longer compiles against the updated shared APIs. The image config is now built from a source type plus a quality mode, not a raw width and height. The download callback is typed as String. The noble info fields it reads have been renamed. Bring the parser in line with these APIs so noble emotions keep loading and rate limiting keeps working.

Right now NobleEmotionParser builds its image cache from ImageSourceType.DEFAULT's width and height. It reads EntIdentity.myNobleInfo.emotionXmlPath for the emotion XML location and myNobleInfo.level for the send frequency. It downloads gifs with a ResponseListener<Object>. All four sites are out of step with the shared code. Other parsers, such as NobleEmotionImageFilter and GiftConfigParserLegacy, are moving to the same shapes. Those are the ImageConfigs(ImageSourceType, ImageQualityMode) constructor and ResponseListener<String> for submitDownloadRequest. I'll follow that pattern and not add an adapter here. I'll pass ImageSourceType.DEFAULT with ImageQualityMode.NORMAL, which keeps the cached size tied to DEFAULT.

For the noble info, the emotion XML path now comes from chatFaceUrl and the level from nobleLevel. I still need to check that chatFaceUrl really holds the same value emotionXmlPath did. The method's callers probably hand it to checkNobleChatEmotionConfig as a config URL, so a changed meaning would break loading quietly. The gif download callback ignores its argument, so changing its type is harmless. A test should check that getSendFrequency picks the right tier for a given nobleLevel. It should also check that getNobleEmotionXmlPath returns chatFaceUrl.